The network package compiles against opaque types such as g.c.e_2, com.e.b.a_2 and h.a.a_2 in place of the real RxJava, RxRelay and Timber APIs and the proper common utility packages. That makes the code hard to read and maintain, and it breaks with the real libraries. It should be written against the real library types and their standard package paths.

NetworkStateEvent exposes INFO_EXTRACTOR, a static function object typed as e_2<NetworkStateEvent, NetworkInfo>. Its call method returns the event's networkInfo(), and callers probably map event streams with it. The shape is exactly RxJava 1's Func1 interface, a generic with one call(T) method, so I am retyping the field and its anonymous class as rx.functions.Func1 and importing that. The behaviour stays the same.

The other option is to keep a local alias interface. That would still leave callers needing a type that does not match what Observable.map expects, so I am using the real type instead. Related classes need the same treatment. ConnectivityStatus has to build its relay with PublishRelay.create(), log through Timber.d, and import Objects, Optional and Preconditions from their lang and util packages. Other users of e_2 or the old packages probably exist and still need a search. A useful test maps a NetworkStateEvent through INFO_EXTRACTOR and checks that it returns the same NetworkInfo.